When no user is logged in, opening the "我的积分" page probably crashes as soon as the stored user is read, instead of showing the toast and closing as intended. The page should close gracefully whenever the user is missing or the id is not positive.

In onCreate, IntegralMainActivity assigns UserHelper.getInstance().user straight into mUser and only then checks mUser != null together with mUid > 0. mUser is probably declared as a non-null Kotlin property, likely lateinit. If so, Kotlin inserts a null check when a platform-typed value is assigned to it, so a missing user throws right at the assignment. The later null test can never be false, and the toast-and-finish branch never runs for a logged-out user. I still need to look at the declaration to confirm.

My fix reads the value into a local `val user: User?`, tests that local together with mUid, and assigns mUser only inside the guarded branch. Then mUser's use of avatar and nickname, and anything later, sees a real value. I prefer this to making mUser nullable, because that would force `?.` or `!!` everywhere it is used. A test should check that with no stored user, or with a uid of zero or less, the activity finishes without throwing. With a valid user it should load the avatar and name.